The media-notification test waits for the notification title to read "Open Road" and asserts it again after stop and play. What is on air no longer has to be that held track. The schedule's current show can also be what comes last. When it is, the test waits out its timeout and then fails, even though playback works. The test should check only the stop and play behaviour of the notification controls.

Right now settleUntil loops on two conditions: the player state must differ from the target, or a title was passed and the notification's EXTRA_TITLE differs from it. It settles 500 ms at a time against a 60000 ms deadline. The test calls it with PLAYING and "Open Road", asserts the title, presses Stop then Play, and asserts "Open Road" again. The app can now show either the held track or the schedule's show with the station, depending on which arrived last. That makes the title wait and both title asserts order-dependent. The live-radio play-bar test is being relaxed to accept either outcome through a nowPlaying predicate.

I could reproduce that either-or check on the notification title too. But this test exists to exercise the notification's Stop and Play actions and the MediaSessionHandler pause path. What is on air is already covered by the play-bar test. So I'm dropping the title parameter, the title() helper and the Notification import. settleUntil then waits only for the playback state, and what the test pins down is that pressing Stop gives STOPPED, pressing Play gives PLAYING, and onPause gives STOPPED. notification() stays because press probably still uses it to find the actions.